The first time a user opens the voice recorder settings without storage permission, they get a dialog sending them to the app settings instead of the normal system permission prompt. The system prompt should appear first. The settings dialog should be used only after the permission has already been requested and then permanently denied.

Right now checkStoragePermission sends users to runApplicationSettings whenever READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. The method's own doc comment says that call returns false both before the first request and after a permanent denial. So a brand-new user is pushed to app settings and never sees the system dialog. The rationale call can't tell those two cases apart, so I need my own marker that says "we have asked before". SAVoiceRecorderSettings already stores key/value settings, so I'll keep a flag there. I read it with getSettings("voicerecorder_storage_permission_requested", 0) and compare to 1. I set it with setSettings(..., true) right before requestPermissions.

I'm assuming the boolean setter stores a value that reads back as 1 through the int getter. That pairing still needs a check in SAVoiceRecorderSettings. The settings branch now needs both conditions: the rationale is false and the flag is set. Every other case, including a soft denial where the rationale is true, goes to requestPermissions. The method keeps returning false when permission is missing. The doc comment needs updating to match. A test should cover three cases: with no stored flag the system request is issued and the flag is recorded; with the flag set and the rationale false, runApplicationSettings runs; with permission granted, the method returns true.